Several screens pass raw numbers like -1 or 0 as the snackbar duration to SnackbarUtils. The intent is unclear to readers and easy to get wrong. Callers should use the named Material Snackbar duration constants so the intended short or long display is obvious and stays correct.

In ReassignMemberActivity, the success branch of the label-creation observer calls SnackbarUtils.showSnackbarFromResId(recyclerView, R.string.label_created, -1). The -1 is Material's value for LENGTH_SHORT, but as a bare literal it only hints at that. A reader has to remember the constant's value or guess whether -1 means something special to SnackbarUtils. The same pattern shows up elsewhere: CoBrowseFragment and ProjectActivity pass -1, and MemberInviteFragment and ClientGroupMemberListFragment pass 0, which is LENGTH_LONG.

I'm swapping each literal for the matching com.google.android.material.snackbar.Snackbar constant rather than adding wrapper helpers to SnackbarUtils. That keeps the existing signatures and leaves runtime behavior exactly the same, since the values are identical. Here that means importing Snackbar and passing Snackbar.LENGTH_SHORT. The collapseActionView calls stay as they are. It's probably worth searching for any remaining literal durations. No behavioral test is needed beyond confirming the label-created snackbar still shows briefly.